In the notices list, links written as HTML anchors in a notice's text stop being clickable. Only raw URLs, e-mail addresses and phone numbers get links. Both kinds should work, so that readers can follow every link a notice contains.

The bind code sets the text from Utils.fromHtml(notice.getText()) on noticeTextView and then calls Linkify.addLinks(noticeTextView, Linkify.ALL). Linkify, when given a whole TextView, clears the existing URLSpans before it adds its own matches. So an anchor like "click here" from the HTML loses its span, and only the raw URLs, e-mail addresses and phone numbers stay clickable. Setting the text in the other order does not help, and dropping Linkify would break raw addresses. The fix is to linkify the Spanned that fromHtml returns, using a helper that keeps the spans already on it, and then set that result once. Utils.addLinksKeepingSpans is meant to do this. Since no other file changes, I still need to check that it exists and really keeps the existing spans.

The LinkMovementMethod set in the constructor still makes all the spans clickable, and the title and time views stay the same. One edge case is a raw URL written inside an anchor's text, where the two links could overlap. The helper should not add a second link there. A test should bind a notice that has an HTML anchor, a bare URL, an e-mail address and a phone number. It should check that each one gets exactly one URLSpan, that the anchor keeps its own href, and that text with no links stays as it is.